Callers can replace a running task's UI callbacks or cancel a task by uuid from any thread. Today both operations walk the task managers without coordinating with the manager's own loop, which also touches that map during cleanup. This can throw or miss a task. Both calls should stay consistent with the loop. An unknown uuid should still do nothing, and only the first match should be affected.

At present replaceTaskCallbacks and cancelTask each loop over mTaskManagers.values(). They ask each BaseTypeManager for containsTaskWithUuid and act on the first TaskThread found, then break. Neither takes mMutex. The existing comment on replaceTaskCallbacks already admits that it can race with the loop's cleanup. If the thread's run loop changes the map, or a manager's task set, while a caller is iterating, we can get a ConcurrentModificationException. We can also look up a task that is being torn down at that moment.

The simplest fix is to wrap each loop in synchronized (mMutex). The loop probably guards its own map changes with that same lock, but I should check that every writer of mTaskManagers and of the managers' task collections really holds mMutex. Otherwise this lock helps only in part. I could switch to a concurrent map instead, but that would not cover the lookup inside each manager, and reusing the existing lock keeps things uniform. I also need to check that task.cancel() and task.replaceCallbacks() never block or call back into code that waits on mMutex from another thread, since that could deadlock. The behaviour stays the same otherwise: an unknown uuid is a no-op, and only the first match is affected. A test should call cancelTask and replaceTaskCallbacks over and over while tasks finish and get cleaned up, and assert that nothing throws and a matching task is still cancelled.